When the result screen opens with generate index -1 but no stored record id, it gets no type and shows nothing usable. It should fall back to the plain text template, so this entry path always yields a working editable screen.

Right now the branch that resolves index -1 runs only when insertDataIndex is at least 0. It looks up the stored record through BulkResultStore.findById, decodes it with HistoryLoader.decode, and takes the record's own type index. With no record id the branch is skipped, so generateIndex stays -1 and the rest of setup has no valid type. I want the branch to run for every -1 and let the lookup-and-decode path supply the default. I could add a separate else branch that hard-codes the text index. Routing everything through one path instead keeps a single place where the type and the saved bundle are decided, and the existing rule that a savedBundle this instance already holds is kept still applies.

This depends on findById coping with a negative id, probably by returning null, and on decode turning a null record into the text template's index and data. Both still need a look and may need changes. Tests should cover three cases: index -1 with a valid id gives the record's type, index -1 with no id gives the text template, and an existing savedBundle is not overwritten in either case.